The release-history screen keeps its "where" filter in a field named `staus_where`, a misspelling that sits beside the correctly spelled `status_species` and `status_how`. The filtering works, but the odd name makes the three filters look inconsistent. It also makes the field easy to miss when searching for "status", and it invites someone to add a second, correctly spelled field by mistake. The field should be spelled like its siblings everywhere it is used. This is a naming cleanup only: which records each filter combination returns must not change.

The activity keeps three filter states as strings that default to "All": `status_species`, `status_how`, and the misspelled `staus_where`. The "where" button's dialog handler writes the chosen place into `staus_where` and then starts `MyAsyncTask`. In its background work, the task clears `friends` and picks one of eight branches, one for each combination of the three filters being "All" or set. Each branch builds a SELECT on `MyRelease_Records` with `uid =1` fixed and adds `place=`, `method=` or `species=` clauses as needed. The place value goes through `escapeSql(staus_where)`.

The problem is only the name. Nothing behaves wrongly today. The misspelling sits right next to two correctly spelled siblings, so a reader scanning the eight conditions has to keep noticing that one filter is spelled differently. Anyone grepping for "status_" misses the place filter. The larger risk is that a later edit declares or reads `status_where`, assuming the obvious spelling, and then the place filter silently splits into two fields. Fixing the spelling now heads that off.

I will rename the field to `status_where` and update every reference. That covers the declaration, the assignment in the `btnwherePressed` dialog callback, and each condition and query string in `MyAsyncTask`. Every one of the eight branches tests the where state, and the branches that filter by place also pass it to `escapeSql`. So there are one or two uses per branch, and I need to catch them all. A plain rename is the right size for this. The code hints at bigger restructurings, such as building the WHERE clause piece by piece instead of keeping eight near-identical branches, or moving the three strings into a small filter object. Those would change how queries are assembled and deserve their own change and review. Mixing them into a spelling fix would hide the intent and make any behaviour change harder to spot.

Because this is a field rename in Java, the compiler does most of the checking. If I miss a reference, the build fails, because the old name no longer exists. The field keeps default package access, though, so I should still search the project for any other class in the same package that reads `staus_where` directly. Any such use would also break the build and need the same rename. I also want to be sure nothing else depends on the identifier as text. The one string that matters is the SQL column `place`, which stays as it is. The "All" sentinel and the order of the branches also stay the same.

As for edge cases, the branch logic is unchanged, so each combination should select exactly as before. That includes the default all-"All" case, which queries only by `uid`. It also includes a place value containing a quote, which still goes through `escapeSql`. The shared first entry in the lists, described in the comment near the field declarations, is not touched.

A test should show that the rename is behaviour-neutral. After choosing a place in the where dialog, the list should hold only records with that `place`. Combining it with species and method should narrow the results accordingly. Resetting the filter to "All" should bring back the unfiltered `uid =1` results. Running the same selections before and after the rename should give identical lists.